hasActiveBundle in EventRegistry no longer builds against UserBundleProduct: it reads bundle members under names the class does not appear to offer. It should compile again and keep reporting an active matching bundle exactly as before, because the active-bundle check depends on it.

Today hasActiveBundle walks the list of UserBundleProduct entries. A bundle that lists newspapers is skipped unless one of them has a cid contained in cids. A bundle without newspapers goes through the otherCids path instead. The first bundle whose status is SubscriptionStatus.Active returns true. In strict mode that bundle's product must also be enabled. The code reads these through bundle.newspapers and bundle.product. Those names are probably out of step with UserBundleProduct as it stands now, where the same data seems to be exposed as bundleItems and bundleProduct. That mismatch is what breaks the build.

I only want to point the references at the current members and change nothing else. I won't add compatibility accessors on UserBundleProduct, because the class already exposes the data and a second name would just hide the mismatch. The element type stays Newspaper, so the cid lambda is unchanged. The comparison, the skip-on-no-match, the otherCids branch, the strict check and first-match-wins all stay as they are. I still need to check any other callers that use the old names. A test should cover four cases: an Active bundle with a matching item returns true, a non-matching bundle is skipped, strict mode rejects a disabled product, and an empty list returns false.